The home-screen clean widget only updates when the launcher asks it to, and then it shows whatever junk size is in memory. After a new scan finds a different amount, such as after the user deletes files and rescans, placed widgets keep the old figure. In a fresh process where no scan has run yet, a widget the launcher updates shows a zero or empty size instead of the real junk. Placed widgets should show the result of every finished scan. When nothing has been scanned in the process yet, a scan should run first, so the widget never shows a size that was never measured.

Right now `CleanWidget.onUpdate` calls `update` straight away with whatever `JunkData` holds. `JunkData.retrieve` scans off the main thread. It bumps `generation` for each run, and only the latest run writes `junkFiles` and `size`. It then posts `done` to the main thread. Nothing in that path tells placed widgets that the size changed, so they only refresh when the launcher calls `onUpdate`. In a new process that call comes before any scan, so it shows 0.

I'll hook widget refresh into the end of the scan rather than into each caller. A static helper on `CleanWidget` can look up all placed ids through a `ComponentName` and call `update`. `retrieve` calls it inside the posted runnable, before `done`, and only when its run is still the latest, so an older stopped scan never overwrites a newer figure. That needs an app context, so I'll probably use `MyApp.instance`, which still needs a check that it is always set. For `onUpdate` I'll add `JunkData.scanned()`, true once `generation > 0`. If no scan has started, `onUpdate` starts one with a null progress and a no-op `done`, and the end-of-scan hook fills in the widget. If a scan is already running, updating right away is fine, because the hook updates again when it ends.

The test should pin three things. The first is the initial size after pinning. The second is that deleting the big file and rescanning from the clean screen updates the same widget id with no launcher call. The third is the fresh-process case: put the file back, reset `generation` to 0 by reflection, zero `size`, create a widget, wait for the scan, and expect the full size rather than zero.